Every navigation call to the activity's replaceFragment passes the transition style as a bare number: 4097 for the normal screen-open animation, and -1 in a few spots that want no transition. Nobody reading ReviewFragment's jump-back buttons, or the similar calls elsewhere in the app, can tell what those numbers mean without looking them up. I want each of these calls to name the transition it actually asks for, using the fragment library's own names, so the navigation code reads clearly. The screens and their animations should behave exactly as they do now.

In ReviewFragment, each button that sends the user back to an earlier step calls mainActivity.popToHome() first. It then rebuilds the stack by calling replaceFragment once for each screen up to the target: Growers, then Farms, Fields and Info as needed. Every one of those calls passes true, false, the literal 4097 and a tag string. The same literal shows up in ProfileListFragment, in ApiManager.goToLogin, and in the activity's own startup, home and scan-result paths. TestsFragment passes -1 instead when it opens the Review screen.

The issue is readability, not behaviour. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is 0x1001, and -1 is FragmentTransaction.TRANSIT_UNSET. Neither value says anything at the call site. A reader can't tell that 4097 and -1 belong to the same family of values, or that one means "animate as an open" and the other means "leave the transition unset". Anyone changing a transition has to look the number up, and a typo such as 4096 would still compile and quietly change the animation.

I'll replace each literal with the library constant of the same value. ReviewFragment, ProfileListFragment, ApiManager and TestsFragment each need an import of androidx.fragment.app.FragmentTransaction. The activity already uses the FragmentTransaction type, so it probably has the import and needs only the swap. I thought about adding app-level named constants or a second replaceFragment overload with no transition argument. That would add an indirection the library already provides, and it would hide which framework value is passed. Using the library names keeps the signature and all the existing call sites unchanged.

I also noticed that the jump-back handlers in ReviewFragment repeat the same Growers/Farms/Fields/Info sequence several times, and a helper would remove that. I'm keeping this change limited to naming the constants, so behaviour can be checked just by comparing values. The duplication can be handled separately.

The edge case that matters is the -1 calls. They have to become TRANSIT_UNSET, not TRANSIT_NONE, which is 0, because the two are treated differently. Mapping -1 to the wrong constant would change the animation when TestsFragment opens Review. I also need to search the whole project for any remaining 4097 or -1 passed as the transit argument, so nothing is left half-converted. How replaceFragment uses the value, presumably through setTransition, stays as it is.

There is little logic to test here. The valuable check pins down that the navigation still goes through. A simple test could assert that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097 and TRANSIT_UNSET equals -1, so that any future drift in the library would be caught. A manual pass should then confirm that each ReviewFragment edit button still pops to home and rebuilds the same stack with the same tags ("Growers", "Farms", "Fields", "Info"), and that the open animation is unchanged. It should also confirm that Review opened from TestsFragment still has no transition set.